In the choice list, a detail line can disappear from a choice that does have a detail. Once a row with an empty detail has been hidden and Android reuses that row for another choice, the detail stays invisible. Details should show for every choice that has one, even while scrolling.

In getView of ChoiceListAdapter, the detail TextView comes from getDetailTextView after SimpleAdapter has bound the row. If its text is empty, the code sets it to View.GONE, then fetches the detail view again and sets top and bottom padding of 20. Nothing ever makes the view visible again. Rows are recycled, so a row hidden for an empty choice keeps GONE when it is bound to a choice that has a detail. The text is filled in, but the user cannot see it.

The fix is to add an else branch: whenever the detail view exists and has text, set it to View.VISIBLE. I am resetting visibility on every bind so that it always follows the current data. I do not need to rewrite the empty case.

The padding set in the empty case is still never reset. That needs a look, because a recycled row may probably keep the 20 padding. A null detail view stays untouched.

A test should bind an empty-detail choice, then rebind the same convertView with a non-empty detail, and check that the view is VISIBLE.